The batch-unlock count mapper no longer lines up with the current subscribe API. It still calls a batch-info method and wraps its callbacks in forwarding helpers that the rest of the code has moved away from. Choosing a batch size should fetch the batch subscribe info for the selected chapter ids again. A success should reach the batch info stream and a failure should reach the purchase stream.

ObserverCountMapper takes a count, slices that many ids from availableIdsSubject, and asks the repository for batch info through getBookBatchInfo. It then attaches a success hook built from ForwardingConsumer(0, BatchInfoForwarder) and an error hook built from ForwardingErrorConsumer(0, PurchaseErrorForwarder). The repository method is now getBatchSubscribeInfo, so the call has to follow that name. The two forwarding wrappers with their numeric selector are probably redundant: the forwarders themselves are the callbacks. I'll wrap each one directly in an RxJava Consumer, which matches how ReportChapterListener now builds its Consumer and Function. Dropping the switch-style indirection also removes a way to pick the wrong branch.

The rest of the chain stays as it is. The mapper converts to a Completable and swallows errors with alwaysTrue, so failures only surface through purchaseSubject. The subList(0, count) call still throws if the count exceeds the available ids. The button that sends 50 should probably be checked against that. A test should confirm that success emits on batchInfoSubject and that an error emits on purchaseSubject while the completable still completes.